The booking sheet should show the finished booking's serial number after the "#". Its coupon section should appear only when the session allows coupons. Both values should come straight from the booking and session data, so the sheet stays in line with what the rest of the booking flow uses.

Right now, once a booking is done, the sheet shows "#" plus doneBooking.getNumber(). That call sits under the status message and below a 12-unit spacer. Further down, the sheet calls session.isCouponEnabled() to decide whether to draw the coupon header, list, code field and discount messages, or only the card in the else branch. Both calls go through accessors, and they probably no longer match how the booking and session models hold this data. The booking's identifier is its serial, bookingSn, which seems to be what the payment flow keys on. The coupon permission lives in allowCoupon.

I will read the public fields directly rather than keep wrapper getters around. Only these two spots change, and the surrounding styling and spacing stay as they are. One edge case needs care: bookingSn could be null or blank, and then the "#" label would look wrong. I still need to check how the model fills it in. A test should confirm that the shown number equals "#" plus the serial, and that coupons are hidden whenever allowCoupon is false.